The test classes each carry their own private copy of the helper that moves an item between the source and target of a PrimeFaces pick list. MenuItemCustomizerTest and TasksControllerTest duplicate it, so any fix or new pick-list test means copying it again. There should be one shared helper for all tests.

Today MenuItemCustomizerTest has a private move over DualListModel<Button>. TasksControllerTest has a generic private move<T> with the same body. Each removes the item from the source when toTarget is true, otherwise from the target, and then adds it to the other list. That mimics what the page's pick-list buttons do before saveChanges or saveColumnsState runs. Because both copies are identical, a change to how moves are simulated would have to be made in each test file.

The tests already share FacesMock as their fixture for a faked FacesContext, so I'm putting one public static generic move<T> there rather than creating a new utility class. The generic form from TasksControllerTest covers the Button case too. The call sites become FacesMock.move, and the now-unused DualListModel imports go away from both tests. Behaviour stays identical, including add appending the item at the end of the destination list. The existing assertions after each save still check the round trip, so no new test is needed.